When a shop near me has more than one red packet out, the radar only ever gets me one of them. Once I have opened one, tapping the same shop again should give me a packet from that shop that I have not opened yet, even an older one, instead of nothing or the same one again. Users should be able to collect every packet a nearby shop has sent.

The radar test now sends a single packet of "5" from one merchant, opens it and checks that the balance is exactly 5. That covers one packet per shop and nothing about a shop that has several live packets. I want the shop to send an older packet of 3 with one share and a newer one of 10 with two shares. The radar list still shows one entry for the shop. The first open takes the newest packet. Its amount per share is probably not a fixed number, so the test should read the balance after the first open and check that the displayed "%.2f元" matches it, not hard-code it. The newer packet still has a share left, so the next pick has to skip packets this user has already opened instead of simply taking the latest one.

So on a second radar tap on the same shop, the lookup should go to the older 3 packet. The test pins that the second open shows "3.00元" and that the balance is the first amount plus 3. The income list entry "拆红包 雷达小馆…" should stay as it is. On the backend, the grab lookup probably selects the newest packet per shop. It needs to exclude packets this member already grabbed and still order the rest by recency. The exact query still needs a look.